Several Kotlin screens, including the in-app purchase screen, take views from `findViewById` as if they could never be null, but the lookup is typed as possibly null. The build breaks or stays fragile there. These screens should compile cleanly and fail loudly if an expected view is missing, so they can be opened in Robolectric tests.

In `InappActivity.onCreate` the code looks up `R.id.buy_now`, calls `setOnClickListener` on it directly, and assigns `findViewById(R.id.no)` to a non-null `TextView`. The payment alert dialog does the same with `cancel` and `restart_btn` after `setContentView(R.layout.payment_alert_dialog)`. That only works while the lookup's return type is treated as non-null. Once the compiler sees it as nullable, probably because the Android stubs the project now builds against carry nullability, these spots stop type-checking.

I could use safe calls, but then a missing buy button would silently leave the purchase screen with nothing wired, which is worse than a crash. `requireViewById` would likely tie the code to a newer API level, and view binding is a much larger rewrite. So I assert non-null with `!!` at each lookup. The views exist in their layouts, so the assertion should never fire in normal use.

The same pattern has to change in `InappPriceListener`, `BillingSetupListener`, `LanguagesActivity` and `MultiActionClickListener2`. Other callers probably need a look too.

A Robolectric test should open `InappActivity`, click `buy_now`, and drive `onPurchasesUpdated` so the payment dialog is shown. That pins down that every lookup resolves and the dialog's buttons are wired.